The connection screen code carries clutter that warnings flag: a fully qualified exception name where a short one should do, throwaway local copies of fields, and unused locals in the status handling. Clean these up so the code reads plainly, with no change in behaviour.

In the fragment, the feedback-email handler catches android.content.ActivityNotFoundException by its full name. I'll use the short name, which relies on an import of ActivityNotFoundException being present. I still need to confirm that import is there, or add it. The rate-button branch copies rateTitle and rateMessage into the locals title and message only to pass them to the builder. I can pass the fields directly. They are read at the same moment either way, so the dialog text stays identical.

The status task has the same kind of clutter. Several branches declare `ApiClient client = fragment.apiClient` and never use it, since hideLoadingPanel is called statically. A oneWeekBefore calendar and dateWeekBefore are computed and never read. dataLeftText is an intermediate that can assign straight to dataLeftSummary. I'll remove all of these and should check the build for any now-unused imports. No test changes. The existing behaviour checks for failure views and the data-left text should still pass.